The help dialog fragment builds its three pages as WebViews named view, view1 and view2. Nothing in those names says which page holds the help text, the agreement or the privacy policy. That matters because the pages have to line up with tabTitles. It should be obvious at a glance which page is which, so the ordering stays easy to check and keep correct. The dialog's behaviour should not change.

Right now HelpFragment creates three WebViews, each with a transparent background, loading help.html, agreement.html and privacy.html from the assets. It adds them to the page list in that order, and the list goes to PagerTabAdapter along with tabTitles. A comment already warns that the pages must stay in the same order as tabTitles. With generic names like view and view1, checking that rule means reading each loadUrl call. I'll rename them helpPage, agreementPage and privacyPage, so the list.add calls show the order directly.

This is a readability cleanup in the same spirit as the other changes being made alongside it, such as replacing raw styleable indexes in CircleProgressBar. I'm keeping the order, the asset URLs, the background color and both comments exactly as they are. I'm also not pulling the three near-identical blocks into a helper. That would save a few lines but hide the one-to-one pairing the comment depends on. The names are local to this method, so nothing else needs to change. A test, if any, only needs to confirm that the three tabs still show help, agreement and privacy in that order.